Two problems need fixing. First, `toCaptureFailure` always returns null, even when the failure is a `Camera2CameraCaptureFailure`, so callers never get the underlying Camera2 `CaptureFailure`. Second, `rememberVectorResource` opens an XML resource parser and never closes it, which leaks it every time a vector is loaded.

In `toCaptureFailure`, the type check for `Camera2CameraCaptureFailure` already narrows `failure`, but that branch returns null. As a result the function returns null in every case and throws away the platform failure it wraps. The fix is to return `failure.captureFailure` in that branch. Non-Camera2 failures should still get null. A test should pass in a `Camera2CameraCaptureFailure` and assert that the same `captureFailure` comes back, then pass in some other `CameraCaptureFailure` and assert null.

In `rememberVectorResource`, `res.getXml(id)` returns a parser that holds a resource, and nothing closes it. The parser can also exit early: the prolog-skipping loop can throw `XmlPullParserException("No start tag found")`, and `loadVectorResource` can throw as well. So closing the parser only after success would still leak it on those failure paths. Wrapping everything from the first `xml.next()` through the `loadVectorResource(...).imageVector` result in try/finally, with `xml.close()` in the finally block, closes it on both the success and the exception paths. The block's result value stays the same. A test should check that the parser gets closed after a normal load and after a missing-start-tag failure.